The application singleton's accessors for the instance and the logged-in user's id carry an unexplained "2" suffix. Every screen (news, campus notices, question posting, group chat, school modules) calls them, and readers can't tell whether an un-suffixed variant exists or which one is right. The wanted outcome is clear, conventional names used consistently everywhere, with no change in behaviour: same transitions, same API calls, same stored preferences.

Right now activities and fragments reach the application through `MCRPStudentApplication.getInstance2()` for transitions, session key, school id and pending count. They get the user id through `getUserId2()`, called sometimes statically and sometimes through the instance, which suggests it is a static method. I want `getInstance()` and `getCurrentUserId()` instead. I'm probably avoiding plain `getUserId` because the name could clash with or be confused by an existing getter, but that still needs a look in the application class. Likewise I have to confirm no other `getInstance()` with different semantics already lives there before renaming onto that name. I prefer a straight rename over keeping the old names as deprecated aliases, because two names for the same thing is exactly the confusion I'm removing.

Every caller has to move together, or the build breaks. That includes the preference key built from "recent_notice_id" plus the user id. It must produce the same string so stored notice state survives. A test, or at minimum a successful build plus a smoke run, should show the same request parameters and the same transitions as before.